The hourly chime tests keep their own way of resetting the app's static state between tests. That copy only clears the config, the log and the wake lock. The alarm-firing tests reset a wider set of statics, including the database helper and the alarms manager. Both suites also carry the same block of code for running an IntentService's work inline. The hourly chime tests should start each test from the same fresh-process state as the alarm-firing tests, and drive intent services the same way, so the two suites cannot drift apart and no state leaks between tests.

Today HourlyChimeTest has a private resetSingletons. It nulls AppConfig.instance, Logger.instance and WakeLockHelper.wakeLock through a reflective clearStatic, and it runs in both setUp and tearDown. AlarmFiringTest has its own resetSingletons, which goes further. It closes the database through AlarmDbHelper.closeDatabase and clears AlarmDbHelper.instance and AlarmsManagerHolder.manager, and probably more after that. The hourly chime flow can touch the store, so the narrower reset could leave an open database or a cached manager behind for the next test. The IntentService handling is also duplicated. Both tests build the service with Robolectric, call onHandleIntent reflectively, and destroy it.

I would rather have one reset and one runner, both owned by AlarmFiringTest, than make the chime test's copy longer. Two lists of statics would drift again the next time someone adds a singleton. HourlyChimeTest sits in a different package from com.pelrivio.wanalarm.alert, so AlarmFiringTest.resetSingletons has to become public. The runner becomes a public static runIntentService(type, intent) with the same body as the old inline block. AlarmFiringTest's own loop should call it too, so the logic lives in one place. I still need to check that the shared reset also clears AppConfig, Logger and WakeLockHelper. If it does not, the chime tests would lose resets they rely on.

After this, HourlyChimeTest no longer needs the Logger, AppConfig, WakeLockHelper or Method imports. Field stays, since other code in the file may still use it. The AlarmOnClock branch keeps building its own controller, because it needs startCommand and is not an IntentService. To check the change, both suites should pass in any order. The hourly chime tests should still see the same services started and the same scheduled alarms as before.